The chat history interactor has fallen out of step with the code around it. It still refers to old package locations for the logger, the prompts manager, the content-type enum and the history row type. It also fills the history row with field names that no longer exist. A chat whose first message is plain text, mixed, LaTeX or an image in the newer content types has no row type at all. And a prompt whose icon resource cannot be found throws instead of just showing no icon. The history screen should build again, show a row for every kind of chat, and survive missing icons.

Right now ChatHistoryInteractorImpl takes Logger from app.logger, PromptsManager from app.prompts.manager and ContentType from chat.entity. It also takes ItemType from a feature.history.presentation package. The HistoryItem it builds lives in app.dialogs, and that class now carries chatId, promptId, icon, displayName, timestamp, color, isBookmark, type and data. ItemType is now nested inside it. The interactor still passes promptIcon, promptTitle, promptTime, promptColor, promptIsBookmark, questionType and questionData, so it cannot compile against the current row class. The content type that the database layer works with lives under lib.database.entity; the DAO filters on ContentType.IMAGE from there. So the interactor should take its enum from that package, not from chat.entity.

Fixing the imports is mechanical. I point ItemType at app.dialogs.HistoryItem.ItemType, ContentType at the database entity package, Logger at logging and PromptsManager at prompts. Then I rename the constructor arguments in the HistoryItem call to match. None of the values change: the newline-flattened prompt title becomes displayName, and the formatted, capitalised date becomes timestamp. capitalizeFirstLetter in app.text title-cases only the first character, so "today" still becomes "Today".

The mapping from first content type to row type needs more than a rename. The database enum has more values than the three the old when handled. Because the when is used as an expression, it probably has to cover every constant to compile. I group them by what the row should look like. USER_TEXT, TEXT and MIXED show as USER_TEXT. LATEX_RESULT and LATEX show as LATEX_EXPRESSION. FULL_IMAGE_TEXT and IMAGE show as USER_IMAGE. Treating MIXED as text is a judgement call: the row shows the first message string as data, and a text row can always render that string. I'd rather list each constant than add an else branch. That way a new content type later breaks the build instead of quietly showing up as text. I still need to check that the database enum has no other constants.

createTintedPromptIcon passes whatever promptsManager.getPromptTypeOrder returns straight to ContextCompat.getDrawable as a resource id. If that value is not a valid drawable, getDrawable throws Resources.NotFoundException rather than returning null. The function already returns Drawable? and callers already handle null, so I catch that one exception and fold it into the existing early return. I keep the catch narrow so other failures still show up. For any id that does resolve, the wrap-and-tint path stays as it is.

Two calls also need to match their current signatures. The repository's deleteChat probably names its parameter id now, so the named argument changes, and the call still runs on Dispatchers.IO. The today and yesterday labels now go through resourceProvider.getString2. I should check that ResourceHelper really exposes that under this name, with a plain string-resource argument. Other parts of the history stack are moving as well: the diff callback now compares items by chatId, and the adapter now reads items via peek. None of that needs changes here beyond the matching field names.

Tests should pin down a few things. Each ContentType constant should map to the intended ItemType, including MIXED to USER_TEXT and IMAGE to USER_IMAGE. A built HistoryItem should carry the title with newlines replaced by spaces and a capitalised date label. The date label should say today or yesterday on the right calendar days. createTintedPromptIcon should return null, not throw, when the resolved id is not a drawable resource. And deleteChat should pass the given chat id through to the repository.